On the 写日报 screen, text typed into one section can be lost once the list scrolls. When that section's row is recycled for another section, the first section's FContext gets overwritten. Whatever was typed into a section should stay with that section after its row is reused.

In the convert method for each section, the code calls setText with item.getFContext() and setHint on the EditText first. Only after that does it remove the TextWatcher that the previous binding stored in the tag. That old watcher is still attached while setText runs, and it writes the incoming text into the earlier item's FContext. So when a row is rebound to section 1, section 0 ends up holding section 1's content, and the user's typing is gone. The existing comment already warns about this, but only in terms of typing. The fix is to remove the old watcher before setText and setHint are called. Then the watcher is added for the current item, as before. I considered clearing the tag or guarding inside the watcher, but simply reordering is smaller and matches the intent of the comment. I'll also update the comment to mention setText.

The test should type into the first row and rebind that same view holder to position 1. It should then assert that item 0's FContext still equals the typed text. Opening the add screen is worth extracting into a shared helper, since the existing test needs the same steps.